The widget configuration screen talks to Google Play services sign-in and to Google Analytics through calls with unclear one-letter names, such as `plusClient.e()`, `result.c() == 4` and `q.a(this).b(this)`. It implements callback interfaces whose names say nothing about their role. It is very hard to tell what each call does, and it ties the screen to odd type names rather than the libraries' documented API. The screen should use the documented, readable client and tracker API with the same sign-in, reconnect and event-tracking behaviour, so the code is maintainable.

Right now ConfigActivity implements `com.google.android.gms.common.d` and `.e` and overrides three methods all called `a`: one with no arguments, one taking a Bundle, and one taking a `b_2`. Only the log messages show that these are onDisconnected, onConnected and onConnectionFailed. The client field is typed `com.google.android.gms.plus.b` and is built through `.c(this, this, this)` with chained `.b(...)`, `.a(...)` and `.b()`. It is connected with `a()`, checked with `b()`, torn down with `d()`, and asked for the account with `e()`. Analytics goes through `com.google.analytics.tracking.android.q`, with `a(...)` and `b(...)` doing different jobs depending on where they are called. None of this can be read without guessing.

I want each of these to be the documented Play services and Analytics type it plays the role of. The client becomes PlusClient, built with PlusClient.Builder, setActions, setScopes and build. The callbacks implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener. The failure argument becomes ConnectionResult, and the tracker becomes EasyTracker. I am matching each call by its role in context. The builder's string arguments show which call is actions and which is scopes. The `connect` call sits after `!isConnected`, and `e()` is used where the account name is shown and stored. The tracker's start and stop calls sit in onStart and onStop. Its per-event call becomes send, and the final flush after the batch becomes dispatchLocalHits. The comment there already says events go out as a batch after all fields are queued.

One spot deserves care. onConnectionFailed compares `result.c()` to a bare 4, with a comment saying 4 means sign-in required. I'll use getErrorCode against ConnectionResult.SIGN_IN_REQUIRED and drop the comment, since the constant now says the same thing. The branch order must stay as it is: sign-in required shows showPlayServicesError, and otherwise hasResolution leads to startResolutionForResult with REQUEST_RESOLVE. If the resolution intent throws SendIntentException, the client reconnects. The REQUEST_RESOLVE and 1008 cases in onActivityResult keep calling connect, and 1008 still runs initWidgetState first. The startedFromWidget and awaitingResult handling does not change.

Other code reaches into this activity's client. LoadAccountsTask builds AnalyticsHelper with `activity.plusClient.e()`, and it needs getAccountName once the field's type changes, or it won't compile. I should search the rest of the project for other users of `plusClient` or of the tracker type. The `(Context) this` casts used with `q.a` go away, so I need to check whether the Context import is still used elsewhere in the file before removing it.

Some odd names belong to other classes, such as `queryManager.columns[i].a()` in trackWidgetCreation. Those are not part of the client or tracker API I'm replacing, and they still need a look separately rather than a guess here. I'll keep this change focused on the Play services and Analytics surface so the behaviour stays the same.

For checking, the main thing is that the project builds against the published library with these names. Behaviour tests should cover four things. A connection failure with SIGN_IN_REQUIRED should show the Play services error and not start a resolution. A failure that has a resolution should start it with REQUEST_RESOLVE and set awaitingResult. onConnected should read the account name, show the toast and go on to setupAnalytics, which stores accountName in the prefs. trackWidgetCreation should send the display type event, one event per filled column, then the date range and update interval events, and dispatch only after all of them. The onStart and onStop tracker calls and the disconnect in onDestroy should still fire in the same lifecycle methods.